The quiz screen has fallen out of step with the shared quiz classes it relies on. The quiz game object, the game configuration constants, the records store and the answer-grid adapter have all had their members renamed, and the training, memory-game and main-menu screens are being updated to match. Until the quiz screen follows, the app does not build. It needs to call the renamed members while keeping its current behaviour. That includes scoring, question numbering, the start countdown, the time-bonus phases and record saving, so that players see no difference.

Right now the quiz activity reads everything through the old names. It gets the question number from `quizGame.currentNumber()` and `totalQuestions()`, and it picks the question text from `questionTexts()` at index `currentNumber() - 1`. It fills the grid with `variants()` via `variantAdapter.setVariants`. It checks the choice against `correctAnswer()`, adds `correctBonus()` or subtracts `wrongPenalty()`, and advances with `hasNextQuestion()`/`nextQuestion()` after `init()`. Timing uses `GameConfig.countdownStart`, `tickIntervalMs`, `timeBonusStep` and `timeBonusPenalty`, plus `bonusQuestionCount()` and `penaltyStart()` from the game. Results go through `store.save(theme, difficulty, result)` followed by `store.write()`.

Those members have been renamed in the classes that own them. The sibling activities are switching over at the same time: the training screen, the memory game and the main menu with its records lookup. So this file is the remaining caller that breaks. The need is purely mechanical. Every call has to map one-for-one onto its new name, with no change to the game logic around it.

I am doing a straight substitution rather than adding forwarding methods under the old names in QuizGame or GameConfig. Keeping both sets of names would leave two vocabularies in the codebase. The other screens are already moving to the new one. I am also not restructuring the timer or scoring code, since nothing about its behaviour is meant to change.

Several spots need care because order and pairing carry meaning. The records store must still be given the score before it is persisted, so `updateScore` comes before `save`. The game must still be prepared with `shuffleKeys` and loaded with `nextRound` before the options, the spare count and the column count are read. The starting `timeBonus` is still that count times the bonus step. Both `timer.schedule` sites, the first start and the resume after pause, must use the same interval constant. If they differed, a pause would silently change the tick rate. The three-phase bonus logic also has to keep its exact comparisons: `<=` on the spare count, the strict middle band, then `>=` on the penalty start.

Some of the new names do not obviously describe the role they fill here. Examples are `MAX_TIME` as the tick interval, `HINT_LIMIT` as the bonus step, `START_LEVEL` as the penalty step, `RETRY_LIMIT` as the start countdown, `getHintCount` as the column count and `getRoundCount` as the penalty start. I still need to check in GameConfig and QuizGame that each one holds the same value and meaning the old member had. Reading the names alone is not enough to assume that. I am also updating the comments in `refreshQuestion` and `onVariantChosen` to refer to the new names, so they do not point at members that no longer exist.

A test should pin down the behaviour that the rename must not move. The question label should read round over total, and the question text should come from the key at round minus one. A correct answer should add the bonus and advance, while a wrong one subtracts the penalty and keeps the question, possibly taking the score below zero. The time bonus should start at the spare count times the step, fall each tick through the first phase, hold through the gap, and then drop by the penalty step. A finished game should store its score under the same theme and difficulty that the records screen later reads.